The friends screens carry misleading or dead names that make the code hard to follow. The Google+ fragment has a field called `pendingCount` that really governs whether the "no friends" label shows. The shared friend model and the VK fragment have similar leftovers. I want clearer names and no redundant statements, with behaviour left exactly as it is.

In the Google+ friends fragment, `updateEmptyLabel` hides `lbNoGoogleFriends` when `pendingCount > 0` and shows it otherwise. So the field is really a count of friends, not of pending work, and I rename it `friendCount`. The comparison stays exactly `> 0`. The comment above it notes that nothing shown changes the value from 0, so the label is visible whenever not loading. I keep that note with the new name rather than silently fixing it, because this is a naming pass. `onCreateView` also stores the inflated view in a throwaway local before returning it, and I return the inflate call directly.

The same pass covers the companions. In `GooglePlusFriend`, the VK constructor's parameter `profileFB` becomes `vkUser`, and the JSON constructor's `flag` becomes `pictureUrl`. In `VkFriendsFragment`, the self-assignment `friends = friends` goes. `filteredWithoutPhotoFriends` becomes `loadedFriends`, since nothing filters out friends without photos, and its comment is trimmed to match. Every rename is local or private, so the compiler catches any miss. A check should pin the empty label's visibility, which should be unchanged.